When the client search or contact search screen opens with a query already filled in, it runs its own hand-copied version of the search instead of the normal search path. The two can drift apart. A pre-filled query should behave exactly like a search the user starts.

Right now, when `searchText` is non-empty at view creation, the client fragment calls `homeSearchViewModel?.searchDetail("2", searchText)` directly. It then sets `searchType = 2` and pushes that to `homeSearchClientAdapter`. `SearchContactFragment` does the same with "3". That copies what the fragment's own `searchDetail` already does, which per the updated comment sets `searchType` to 2. Any extra work that method does, or gains later, is skipped on the pre-filled path. I'll route both fragments through `searchDetail` rather than patching the copies, so there is one place that defines a full search. I'll also rewrite the comment to match.

Edge cases: the call happens after the adapter is built, so the adapter should be ready. I still need to check that `searchDetail` tolerates a null view model or adapter the way the safe calls did. An empty `searchText` still goes straight to `recentlyDetail`, and `searchType` stays 0. A test should pin that a pre-filled query triggers the view-model search with the right type code and text, and gives the adapter search type 2. It should also pin that an empty query loads recent searches with type 0.